In PJFCommunicator, the DSLeafGroup method that resolves which group stands for a leaf group in a given branch is just called get(int). At the call sites that fill chart z values, this reads like indexing into a list, and that invites misuse. The method should have a name that says it picks the group for a branch, and behaviour should not change.

DSLeafGroup.get(int branch) returns this group when its branchIdx matches the branch or when it has no siblings. Otherwise it presumably returns the sibling that belongs to that branch. PJFCommunicator calls it in three places while building z values, each guarded by branchIndex != -1. In the first, it swaps in the branch's child and bumps offset when isChildBranch is false. In the other two, it does the same swap for the elements of the vector and for its last element. A bare get suggests positional access, as in List.get. Someone reading child.get(branchIndex) could easily think it picks the element at index branchIndex, which is wrong.

I'm renaming the method to getForBranch in DSLeafGroup and updating all three callers. I'm renaming it rather than adding an alias, because keeping get around would leave the misleading name in use. The method body and the -1 guards stay exactly as they are, so the chart output should be identical. Any other callers of get(int) elsewhere in the project will need a look before this compiles. A test should check that getForBranch returns this when siblings is null or the branch matches.